CheXinOrderCallBack can only be built with a CWPackageAuctionVehicleDetailActivity, so any other screen that creates a type 2 (che xin) report order cannot reuse it. The callback should accept any CWCommonBaseActivity. That way the different driving-licence callbacks can share one order handler, and no screen needs its own near-duplicate copy.

Today CheXinOrderCallBack takes a CWPackageAuctionVehicleDetailActivity. On a business exception it toasts through activity.context, and on success it sends cXinPrice to the pay screen with "2". As far as I can tell it uses only general activity behaviour and nothing specific to the package-auction screen. That is probably why the type 2 branch of CarDriVinLicenseDetailCallBack still builds its own CheXinReportOrderCallBack. I want that branch to call CheXinOrderCallBack instead, and ShiGuOrderCallBack is getting the same treatment for type 1. So I am widening the constructor parameter to CWCommonBaseActivity. I am not adding a second constructor or an interface, because the base type already gives what the body needs. I still need to check that every member the body calls, such as context and whatever launches the pay screen, exists on CWCommonBaseActivity. I am not touching the PackageVehicle-prefixed VIN and WeiBao callbacks, which stay bound to the package activity.

beldetorPersonMerchantID stays nullable here, and I should confirm the new caller's merchantId type fits it. The KDoc also has to stop naming one specific callback as the only caller. A test should build the callback with a plain CWCommonBaseActivity. It should then check that the error message is toasted, and that on success cXinPrice and "2" reach the pay screen.